The WebView JavaScript bridge and the dialogs that handle its events use raw integers such as 1000, 1001, 1002, 1003, 1009 and 1011 as event codes. The meanings sit in scattered comments, which makes mismatches easy when codes are added or checked. Each code should have one shared, named definition that the bridge and every dialog refer to.

Right now BaseJsImpl's closeWebView sends 1000 and back sends 1001, each with an empty string. The callback can only tell them apart by the number, and the code-to-meaning mapping lives only in comments. The dialogs repeat those literals in their when branches: CommWbviewDialog, TurnableDialog, ChatDialog, ServiceDialog, ForgetPwdDialog, PrivacyDialog and LoginNoticeDialog. Some of them also use 1002 (QQ or a link), 1003 (WeChat), 1009 (close for the turntable) and 1011 (red point). If one side types the wrong number, nothing complains.

I'll put the codes as named constants in a JsAction bean under base.entity.bean. Then BaseJsImpl and every dialog import the same source, instead of each class keeping its own private constants. The numeric values must stay exactly as they are, because the web pages send them. SdkJsImpl probably emits 1002, 1003, 1009 and 1011 too and needs a look. A test should pin each constant's value and check that closeWebView and back deliver the close and return codes.